I want a test that shows what happens when an XFA PDF is flattened in the default setup, without the plus profile. Today the shared test context for PDF actions leaves out the default XFA flatten service, so a test cannot inject it. The test should confirm that acroFormFlatten hands XFA forms off with a warning, and that xfaFormFlatten refuses them with a clear error.

The shared test configuration builds its Spring context from an explicit `@Import` list of service implementations. That list covers the AcroForm put and flatten services, concat, split, the attachment services, the analyzers and more. It has no XFA flatten service. A test that autowires `XfaFormFlattenActionAlwaysFailServiceImpl` would therefore fail to start because no such bean exists. I'm adding that class to the import, next to `AcroFormFlattenActionServiceImpl`, where the related flatten services belong. I'm choosing the always-fail implementation, not a working XFA flattener, because the test context should match the default profile. The real flattening presumably only comes with the plus profile, and the test is about what users get without it.

One thing to check is that nothing else in this context already registers another XFA flatten implementation. If something does, injection by type could become ambiguous for any code that depends on the XFA flatten action interface. A new test in `AcroFormActionsTest` should pin down both halves of the behaviour on the same XFA fixture. Running `AcroFormFlattenAction` should give `SUCCESS` with a warning keyed `xfa.flattening.preferred`. Running `XfaFormFlattenAction` should give `FAIL` with an error keyed `xfa.flattening.not.supported`.